Image-loading code in many activities repeats the same hand-written stream-closing boilerplate, and it isn't consistent. In the Rong settings screen, a failed close escapes into a broader catch. Closing should behave the same everywhere: a failed close is only logged and never disturbs the decoded bitmap.

The bitmap-decoding method here opens an input stream, decodes it inside an inner try, and closes it in a finally with a bare in.close(). A failure to close therefore throws an IOException that the outer catch picks up, next to the FileNotFoundException catch. Because bitmap is assigned before the close, it still gets returned, but the flow differs from the other screens, which wrap close in their own try/catch. I'll add one shared static helper on Utils that takes a Closeable, skips null, and logs any IOException. Every site can call it, including output streams in the photo activities.

Once close no longer throws, nothing left in the outer try should throw IOException. Opening the stream probably throws only FileNotFoundException, but I need to check. If so, the IOException catch can go, though Java would still accept it, since FileNotFoundException is a subclass of IOException. I also need to import Utils and check whether the IOException import is still used elsewhere in the file. A test should pin down three things: a stream whose close throws is logged and does not propagate, a null stream is a no-op, and the decoded bitmap is still returned.